The task runner is full of casts that only repeat what a field's type already says. Examples are casting a view host's root to a ViewGroup before adding a child, casting a map lookup result to the holder type, and casting the listener hub's subscriber list and callback to concrete classes. It also casts a fresh Exception to Throwable for Log.wtf. These casts make the dispatch code harder to read and can hide a real type mismatch when fields change. I want the redundant casts and the imports they need gone, with the behavior of every task case left exactly the same.

The `run` switch in `TaskRunnable` dispatches many unrelated jobs, and several cases reach into fields through explicit casts. Case 17 casts `ViewHost.root` to `ViewGroup` before `addView`. Case 18 casts the result of `manager.clients.get(...)` to `ApiClientHolder`. The subscriber-change case casts `listenerHub.c` to `dd_2` and its `f` to `CopyOnWriteArrayList<qc_2>` to iterate, and casts `listenerHub.b` to `gd_2` to call `a()`. The banner case casts `banner.layout.layoutParams` to `FrameLayout.LayoutParams`. The two `Log.wtf` calls cast an `Exception` to `Throwable`. The imports for `ViewGroup`, `FrameLayout`, `dd_2`, `gd_2` and `CopyOnWriteArrayList` exist only to support those casts.

The casts were needed while those fields were declared with wide types. The same pattern appears elsewhere. Callers of `r50` cast its `f`, `g`, `h` and `i` to a raw `CopyOnWriteArrayList` before `add`. Several ad slot classes cast `requestHolder.request` to `AdRequest`. The cleanup only holds if the field declarations carry the real types, so I have to confirm each one. `root` has to be a `ViewGroup` or a subclass. `clients` has to be generic with `ApiClientHolder` values. `listenerHub.c` and `.b` have to be `dd_2` and `gd_2`, and `dd_2.f` has to yield `qc_2` elements. `r50`'s lists and `requestHolder.request` need matching declarations too. The other call sites in the ad classes drop their casts at the same time so the two sides stay consistent.

I could keep the casts and just add comments, or add `@SuppressWarnings`. But a cast that restates the declared type is noise, and worse, it would silently keep compiling if a field's type later drifted. Without the casts, the compiler checks every access against the declaration. The `Log.wtf` casts are a different case. `Exception` is already a `Throwable`, so the overload `Log.wtf(String, String, Throwable)` is chosen either way and the cast is pure clutter.

There are a few edge cases to check. For the banner, I have to make sure removing the cast does not change which `addView` overload is chosen. Whether `layoutParams` is declared as `FrameLayout.LayoutParams` or `ViewGroup.LayoutParams`, the call should go to `addView(View, ViewGroup.LayoutParams)`, but I will confirm the declaration. In the clients lookup, the `(ApiKey)` cast on `connection.c` stays, because `q0_2.c` is still loosely typed and only the result cast goes. The loop in the subscriber case keeps its rule that `listenerHub.b.a()` fires at most once per update, guarded by `notified`. Only the way the list and callback are reached changes, so that logic must come through untouched. The imports for `ViewGroup`, `FrameLayout`, `dd_2`, `gd_2` and `CopyOnWriteArrayList` become unused and can go. `ImageView` and `View` are still used.

Nothing in the runtime flow should differ. The casts that go away either restate a declared type or widen to a supertype. Once the declarations are right, none of them could have thrown. If any field turns out to be declared wider than expected, the build will fail, which is the signal I want.

The main check is that the whole project compiles with the narrowed declarations. Beyond that, a test should show that case 17 still attaches the payload view to the host's root. It should show that a missing clients entry still skips the holder path. It should show that the hub callback fires exactly once when several subscribers report changes, and that the banner image view is added with the layout's params. For the ad slots, a test should confirm that listeners registered through `r50` still receive events on both lists.